In the share panel, the page sets one share content (for example for WeChat), and it is shared as-is whichever button is tapped. Tapping Moments therefore sends the content to WeChat friends instead of Moments. Each button should share to the channel that was tapped.

Today the click handler in ShareDialog first tells the page about the tap through onShareClick and onShareItemClick. It then takes shareContent exactly as set and hands it to ShareManager. The content carries its own target flag (the second constructor argument of ShareContent), and this is fixed by whoever built it, such as SharePanelJsHandler's createWebContent(false, ...). So the tapped channel never affects where the share goes. I will derive the content per tap: copy isImage, url, image, title and description, and set the Moments flag from whether channel equals ShareContentFactory.CHANNEL_MOMENTS.

I copy rather than mutate shareContent. The page's content then stays intact for a later tap on the other button, and a listener that replaces shareContent during the callback is still honoured. If shareContent is null, the handler still returns early. I also update the class doc comment.

The tests should then tap Moments and check two things:
- the share report's target type and the error position come out as CHANNEL_MOMENTS;
- the panel closes afterwards.